In the preview screen tests, two tests build the same three-stop route inline and word for word: Brussels by plane, Lille by car, and Paris as the end, with no photos or notes. They are the repeat-animation test and the save-recording test. The duplication makes the tests harder to read, and if the fixture ever changes it has to be edited in two places that could drift apart. I want the shared route set up in one place, with each test showing what it is about rather than the marker details. Behaviour and assertions must stay exactly the same.

Right now theAnimationRepeatsWhenThePreferenceSaysSo and saveRecordsOnePassOfTheAnimationAndHandsTheFileOn each assign prefs.markers directly. Each uses a list of three TravelPointWrapper entries. BRUSSELS is airplane with plane1Boeng, LILLE is car with car3d1b, and PARIS is end with default. All three have a null photo and an empty note. The only difference between the tests is the preference set first: isRepeatAnimation in one, isPremiumByBlackDoor in the other. So the marker block is pure repetition.

I'll pull it into a private helper next to routeKm and give it a short doc comment that states the route: Brussels by plane, Lille by car, Paris with no photos or notes. Someone reading a test should not need to parse constructor arguments to know which legs use which model. I'm choosing a helper function over a shared val because prefs is probably tied to the test's launch lifecycle, and assigning inside a function keeps the write at the point where each test does it today. The preference line still comes before the helper call, and openPreview still comes after it, so the order of writes stays the same.

The other tests that build their own marker lists use different stops or types, so I'll leave them alone. The point of this pass is to remove exact duplicates, not to force a shared fixture on unlike cases. The map screen tests get the same treatment for their repeated From search. Nothing in the assertions changes. The repeat test should still see Car_1B.dae after pausing, and the save test should still reach transportTripAnimation. Those existing checks are what show the refactor kept behaviour intact. No new test is needed.